In UnlockDialogResultCallback, the unlock calls use bare names: watchVideoUnlock1102, watchVideoUnlock and watchKPUnlock. These helpers are not members of this class, so the file probably fails to compile. The unlock-by-video and unlock-by-ad paths should again reach the shared helpers, so the build succeeds and episodes still unlock.

The callback first checks whether withdrawGuideTest matches code 1102 or 1104. If it does, it calls watchVideoUnlock1102 with addBalance. If not, it calls watchVideoUnlock. In the other branch it clears lastUnlockDramaDialog2ShowTrack50Data and then calls watchKPUnlock with kpEcpm and addBalanceHalf. All three calls are written as if they were local or imported functions. Nearby callbacks such as UnlockDramaWatchCallback now call the video helpers on CanNotUserMovieTicketResultCallback2, and CanNotUserMovieTicketStatisticsCallback builds that class. So I qualify the two video calls with CanNotUserMovieTicketResultCallback2 and the KP call with UnlockDramaGuideCallback.

I could add imports or thin local wrappers, but explicit qualification matches how the sibling callbacks were changed and keeps the owner of each helper visible. I still need to check that these helpers are exposed as static or companion members, and that their signatures take these exact arguments in this order. The branch conditions and the tracking code stay as they are. A test should check that a 1102 or 1104 group reaches the 1102 helper with addBalance, that other groups reach the plain video unlock, and that the KP path passes kpEcpm and addBalanceHalf.